The apply-observer branch that watches snapshot changes pushes each qualifying changed set into a flow collector. Emitting from inside the snapshot apply callback ties the apply path to whatever the collector does. The callback should instead hand each qualifying set to a channel, and the observed filtering behaviour should stay exactly as it is.

Kind 14 of DispatchLambda takes a target, a Set of changed objects and a Snapshot. When the set is an IdentitySet it walks the keys. For a plain set it iterates and skips any Tracked element that is not isActive(4). As soon as it finds a key that is either not Tracked or is Tracked and active, it calls collector.emit(set) and returns Unit. The trouble is that emit is a flow-collector call made directly from the apply callback. I want the changes delivered through a SendChannel instead, so the apply side only hands the set off and whoever consumes it reads at its own pace.

I am keeping all of the filtering and early-return logic and changing only the target's type and the delivery call. That means AppliedChanges.send(collector, set) becomes the single place that decides how a set goes into the channel. I still need to check what that helper does when the channel is closed or full. Probably the creator of this lambda now passes a channel rather than a FlowCollector, and that code has to change with it. A test should register the observer and confirm two things. A set that contains an active Tracked key or a non-Tracked key reaches the channel exactly once. A set made only of inactive Tracked keys sends nothing, and this should hold for both the IdentitySet path and the plain-set path.